With -c, a log directory of several files cannot be checked: every file after the first is held to the rule that it must start at LSN 1:1. Also, after resyncing past an invalid record, the next record is printed at the wrong offset. Both should be fixed.

Today checkLsn is set inside the per-file loop, so it turns back on for each file in dbLogFiles. A later file such as one starting at 1:3 then fails the LSN 1:1 requirement, even though it simply continues the log. I will set the flag once, before the loop. That way only the first entry of the whole log is held to 1:1, and the consistency checker carries its state across files, so a second file is judged against the keys the first one left. Dropping the check entirely is not an option, because a log that does not start at 1:1 must still be caught.

For the offset, skipBytes probably counts the bytes skipped while resyncing past an invalid record. If so, formatting with plain offset reports the invalid record's position instead of the valid one's, so I will pass offset + skipBytes. The tests should pin down two things. First, a two-file -c run where the second file produces a violation. Second, an exact ">>> offset …, LSN 1:2" line after a corrupted first record.